Contracts built from security definitions are made fresh each time the contract entry panel resolves a lookup. That means the same contract id can exist as several separate objects. Whatever comes back from a definition lookup should be the session's one kept contract for that id. Later lookups by id or by symbol should then see it.

Today the contract entry panel turns the first SecDef of a reply into a Contract2 through contractFactory().fromSecDef(...). It does this on two paths: once via ctx, and once via AppContext.instance(). It then hands the result to owner.addContract. The factory builds a new object each time. Nothing records it, so a later getContract(conid) elsewhere may not find it, or may find a different copy. Other code is moving onto a single contract cache kept on the context. That cache also offers fromSecDef, which returns the contract already held for the id or makes one and keeps it.

The smallest change is to point both paths at getContractCache().fromSecDef(...). The call shape stays the same, and the cache's fromSecDef handles a null definition. The other factory users probably need the same switch, and that still needs a look. A test should pin that two definitions with the same conid give the same instance. It should also check that findByConid returns it, and that symbol/type lookups with OrderType.DEFAULT match every type.